In the wall item adapter, the private helper that works out the image type is named as if it sets something. It actually computes and returns a string. The name should say what the helper does, so readers aren't misled. This fits a wider cleanup of misleading names across the app.

The constructor assigns TYPE_OF_IMG from setTypeOfImg, called on the first item's smallImgName. The helper doesn't set any field. It takes a name, finds the first underscore, and returns the text before it. So "set" misdescribes a pure query, and I'm renaming it to getTypeOfImg. The call site in the constructor has to change with it. Since the method is private, nothing outside the class should reference it, though a quick search is cheap.

I'm deliberately leaving behaviour alone. The helper still throws when the name has no underscore, because indexOf returns -1 and substring fails. The constructor still reads values.get(0), so values must not be empty. Both limits are already stated in the comments, and fixing them belongs to a separate change. Since nothing behaves differently, a test only needs to confirm that TYPE_OF_IMG is still the prefix, for example "wall" for "wall_oak".